The static helper in TextField that builds the masked display for password-style fields is called `mapKey`, and its parameter is `ab`. Neither name says what the helper does: it returns a run of asterisks. It should be renamed so that readers and the callers in TextInputField understand masked-text rendering at a glance, with no change in behaviour.

Right now `mapKey(int ab)` loops from zero while k is below ab, appending '*' each time. It returns as many asterisks as requested, and an empty string for zero or a negative count. TextField calls it when drawing with a bitmap font, passing the decoded UTF-8 length. It also calls it for fieldType 8 with the Graphics font, passing `address.length`. TextInputField uses it for modes 5 and 8 both to measure the text width and to build the shown string in drawFrame, where the last typed character can stay visible. The name suggests some kind of key mapping, which misleads anyone reading these call sites.

I'm doing a pure rename to `stars(int count)` and fixing the javadoc to match. The body and its handling of edge cases stay exactly the same. Because the method is package-private static, every caller has to change at the same time. That means the two TextField drawing paths, the two places in TextInputField, and the comment there that names the helper. A test should check that `stars` returns "" for 0 and for a negative count, and n asterisks for a positive n.